When a day-route optimization request cannot reach the server (no network, server down, connection refused), the app crashes instead of failing gracefully. Building the optimization response requires a non-null HTTP response, so the failure case throws before the caller ever sees an error. A failed optimization should come back as an ordinary response that carries the exception and reports a non-OK API status, so the UI can handle it like any other failed request.

Right now OptimizeTripRequest.buildResponse forces httpResponse with `!!`, and its comment admits it throws on null. That is because OptimizeTripResponse declares its TwHttpResponse parameter as non-null. When the network layer fails, it probably calls buildResponse with a null response and an exception. In that case we get a NullPointerException and lose the real exception. The response class passes both values straight to XmlResponse, which probably already accepts a nullable response, since other requests get through failures. I'd rather make OptimizeTripResponse take a nullable TwHttpResponse and drop the `!!` than catch the NPE or build a fake empty response. The nullable type states the real contract, and the original exception stays intact. I still need to check that nothing in OptimizeTripResponse dereferences the response outside XmlResponse's own null handling.

The test should copy a real unreachable server without depending on outside hosts. I'll open a ServerSocket on port 0 to get a free loopback port, close it, and point ApiManager's request URL at it, so the connection is refused. Then I run an OptimizeTripRequest through NetworkManager.execute with a random UUID, pedestrian transport and English. The test pins down three things: the call returns a response instead of throwing, getException() is non-null, and isApiStatusOK() is false. The free port could in theory be taken between closing the socket and the request, but that risk is small enough to accept.